The recipe, basket and video list fragments and their query callbacks use raw List types, unchecked casts, leftover redundant statements and unclear parameter names. This makes the code noisy and easy to misuse. Clean them up so element types are explicit and the code reads clearly, with behaviour unchanged.

In RecipeListFragment the recipes field is a raw List. Because of that, RecipeQueryCallback has to cast its list to List<ParseObject> before iterating, and RecipeItemClickListener has to cast the element it fetches back to ParseObject. Typing the field as List<ParseObject> lets those casts go, and the callbacks' done methods can take List<ParseObject>. FavoriteRecipesCallback assigns its argument straight to fragment.recipes, so its parameter type has to match. In loadRecipes, setting recipes to null and then immediately assigning a new ArrayList is pointless, so a single diamond-typed assignment is enough. The ad setup keeps a builder in a variable only to call build() once, which I can inline. This is a pure tidy-up. I am deliberately leaving the behaviour alone, including the double loadRecipes call and the fact that each callback refills whatever list is current.

The other files get the same kind of cleanup. I rename parameters to the standard Android names and drop the else-if that repeats the isConnected check. In the basket callback I remove the map put that does nothing. I still need to check that no other caller treats recipes as holding anything other than ParseObject. For tests, I want to confirm that search filtering, favorites and item clicks behave exactly as before.